State creation across the codebase goes through several differently named helpers on Refs (stateOf, mutableState, mutableStateOf, r). From the name alone it is unclear which equality policy each one uses. Every observable state holder, starting with AnimationState's value, should be created the standard Compose way with structural equality. That makes recomposition behaviour explicit and the same everywhere.

Today AnimationState builds its valueState through Refs.stateOf(object). Other classes use Refs.mutableState, Refs.mutableStateOf or Refs.r for the same job. That is four names for what is probably one operation. A reader can't tell what equality policy a write is checked against without opening Refs. I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. The policy is then visible at the call site, and the code matches ordinary Compose usage. I prefer this to renaming or consolidating the Refs helpers, because another wrapper would hide the policy again.

The risk is that some Refs helper uses a different policy, such as referential or never-equal. If so, recomposition would change for values like the object held in valueState. I still need to check each helper's body before switching. The same replacement applies to AnimatableFloat, FlippablePainter, DefaultHolder, ThemeStateHolder, ComposableHost and the remembered states in composables. Each file needs the import. After that I should check whether Refs still has callers. A test should pin down that setting an equal value does not invalidate readers, and that getValue still returns the initial object.